The live-streaming request methods in LiveApi use names that no longer match the names the rest of the app calls them by. For example, the live-room screen calls joinLiveRoom, sendChatMessage and exitRoom, but LiveApi offers joinLive, sendMessage and leaveLiveRoom. As a result, callers do not compile against it, and the two vocabularies make the code hard to follow. Please rename LiveApi's public methods to the names callers expect. Every endpoint, parameter list, request body and request code must stay exactly the same. This is a naming cleanup only.

Each public method in LiveApi wraps one endpoint. It builds a URL from baseUrl and an apiName such as "channel/live/join" or "attention/del", fills a JSONObject with the parameters and posts it. The method names mostly echo the endpoint paths: deleteAttention, getMemberDetail, getGroupVideoIndex, createVideo, shareLivePushMsg, getLeftLiveRoomInfo. The callers now use a different, screen-oriented vocabulary. The live user activity calls joinLiveRoom, sendChatMessage and exitRoom through ApiManager.getInstance().getKApi(), and none of those names exists on LiveApi today. The other API classes, DanceApi and VideoApi, are moving the same way, with names like requestCollectList, cancelCollect and publishVideo. So LiveApi is the piece still out of step.

I will rename the methods and touch nothing else. deleteAttention becomes cancelAttention, getAttentionList becomes getAttentionPersons, and deleteLivePlayback becomes deletePlayBack. The room calls become joinLiveRoom, joinLiveRoomAsGuest, exitRoom, getRoomUsers and getRoomUsersAsGuest. The remaining ones follow the same pattern: getDjInformation, requestGroupVideos, submitLiveInfo, sendChatMessage, praiseLive, searchUsers, sendGift, reportUser, setBanned, getGuestLiveRoomInfo, shareLive, getLordLiveInfo and updateLiveStatus. Every signature keeps its parameter order and types.

I could keep the old names and add delegating methods under the new ones. That doubles the surface of a class that is only a thin endpoint wrapper. It also leaves two names for every request, which is the confusion this cleanup is meant to end. I could instead rename the call sites back to LiveApi's names, but the callers and the sibling API classes have already settled on the new vocabulary. Renaming in place is the consistent choice.

Some renames carry meaning I have to check against the bodies. joinPlayBack becomes joinLiveRoomAsGuest. Its inline comment says that, unlike the normal join, it sends no user_id and does not set the token flag, only lord_id, type and an optional live_room_id. The "AsGuest" name fits that, and the comment must now refer to joinLiveRoom rather than joinLive. getPlayBackUserList becomes getRoomUsersAsGuest and still posts to "channel/play_back/user_list" with channel_id. The comment in search points at getAttentionList and has to say getAttentionPersons. The comment in getLeftLiveRoomInfo points out that request code 3116 is also passed by shareLivePushMsg, so it must name shareLive. That shared code is worth keeping in mind. Both renamed methods still post with 3116, but the result class differs: LiveLeftEntity versus BaseEntity. I also need to confirm that no two new names collide as overloads. sendGift and sendChatMessage, for instance, take different parameter lists, and no two new names are identical.

Beyond this file, every caller of the old names has to move to the new ones. That probably means the live activities and any anchor or playback screens. LiveApi may implement an interface, or be exposed through getKApi() as a declared type; if so, that declaration needs the same renames, which still needs a look. A project-wide search for each old name, done before I finish, will catch leftovers, since the compiler only flags call sites that are built.

A test should pin down that each renamed method still hits the same endpoint with the same body. For example, joinLiveRoomAsGuest should send lord_id and type without user_id and without the token flag. searchUsers should still include record_id as "" when it is given empty. shareLive and getLordLiveInfo should both still use request code 3116, with their respective result classes. Beyond that, a clean compile of all callers is the main check.